MenuIconContent's icon buttons call `iconButton` with a different argument order than any existing `ChoreographerUtils.iconButton` overload accepts. Those call sites do not compile. They need a matching entry point that renders the same compact icon button that `compactIconButton` produces.

ChoreographerUtils already has several `iconButton` overloads. One takes shape, colors, interactionSource and border before the content. The IconButtons-backed one forwards to `IconButtons.IconButton` with no shape. MenuIconContent passes onClick, modifier, enabled, colors, interactionSource and shape, then content, composer, changed and defaults. That is the same argument list `compactIconButton` takes. No existing overload has that shape, so those calls fail to compile. I could rewrite every call site in MenuIconContent to use `compactIconButton` directly. A thin overload that forwards unchanged is smaller and keeps the calling code as it reads now.

The risk is overload ambiguity. The new signature has one fewer parameter than the border-taking overload, so the two are distinguishable by arity. I still need to check that the existing calls with this argument count resolve to the right overload. The other edits from the same compile pass go along with this one: `StringResources.resolve`, the `EventDispatcher.invoke` bridge and the `ComposerUtils` path helpers. A test should show that the overload's behaviour matches `compactIconButton`.